The code in HukuyakuView still casts where no cast is needed. It casts the result of getFrame().getFocusOwner() to Component in the handlers that record the most recently focused component, though the method already returns a Component. The memory figures in HukuyakuApp have the same kind of redundant long casts. These add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

Several handlers in HukuyakuView capture the focus owner into comp. Each first checks that getFrame().getFocusOwner() is not a JRootPane. It then checks that it is a JTextComponent, or in the Edit menu case a JTextComponent or a JTable, and assigns it with an explicit (Component) cast. getFocusOwner() on a frame already returns Component, so the cast does nothing except draw a "redundant cast" warning. The same goes for HukuyakuApp. There Runtime.freeMemory(), totalMemory() and maxMemory() already return long, so casting them to long before dividing by 1024L is pointless.

I will drop only the casts. I leave the instanceof checks, the null fallback and the surrounding logic untouched. I keep the repeated getFocusOwner() calls rather than hoisting them into a local variable, because that would be a larger, separate refactor. The arithmetic is unchanged: it is still long division by 1024L, and the used-memory figure and the percentage calculation after it behave the same. No other files should need updates for this. Since nothing changes at runtime, existing behaviour tests should still pass. A test could still pin down that comp holds the focused text component, and the table only for the Edit menu, and the memory numbers in KB.